In the preferences connector, the method that stores a SHA-256 digest of the password takes a parameter called `name`. That is misleading for anyone reading or calling it. The parameter should be named for what it holds so the method's purpose is obvious. Behaviour must not change.

`savePassword` takes a String, replaces it with the Base64 (NO_WRAP) encoding of its SHA-256 digest over UTF-8 bytes, and stores that under `KEY_PASSWORD` with `editor.commit()`. A `NoSuchAlgorithmException` is wrapped in a RuntimeException. The only problem is the parameter name: it is `name`, which looks copied from a name-saving method and does not match the comment or the key. Renaming it to `password` is enough. Java callers pass arguments by position, so no call site needs to change.

I keep the reassignment of the parameter to its digest rather than adding a new local variable. That keeps the edit to a pure rename and leaves the stored value exactly as it is today. Because nothing observable changes, there is no new behaviour to test. An existing or quick test can still pin it down: saving a known string should store the Base64 SHA-256 digest under `KEY_PASSWORD`, never the plain text.